The `CloseLine` indicator uses local names that don't follow the camelCase convention the rest of the class uses. In `calculate` and in the drawing method, the text paint is called `textpaint`. The span between `range.max` and `range.min` is called `vrange`, which reads like a second value range instead of a single number. This makes the code harder to scan and review. The wanted outcome is consistent, descriptive local names in both methods, with no change in behaviour: labels, scaling and layout must stay exactly as they are.

Two methods in `CloseLine` declare a `TextPaint` named `textpaint`: `calculate` and the drawing method. In `calculate` it is used to read `FontMetrics` for the title height. In the drawing method it is set to `textSize` and passed to `ChartUtil.drawLabelAvoiding` for the last close label and to `ChartUtil.drawLabel` for the selected bar's label. The drawing method also computes `vrange = range.max - range.min` and derives `scale = clientRect.height / vrange`, which is the pixels per value unit used to place `y`. Nothing here is wrong in behaviour. The issue is that `textpaint` breaks camelCase, and `vrange` is easily confused with the `ValueRange range` parameter sitting right next to it.

I'll rename `textpaint` to `textPaint` in both methods and `vrange` to `valueSpan`, since it is a scalar width of the range, not a range object. I could have inlined the subtraction into the `scale` expression. I'd rather keep a named intermediate, because the comment about pixels per value unit reads better with it. All of these are method locals, so no callers or other files are affected. I only need every use inside each method to follow the new names: the `getFontMetrics` call, `setTextSize`, both label-drawing calls and the `scale` expression. Either method would fail to compile if I missed one.

One thing I won't touch in this pass is the division when `range.max` equals `range.min`, which would give an infinite or NaN scale. Changing that would alter behaviour, and this work is only about naming. It probably deserves its own look. No new test is needed beyond the existing ones compiling and passing. If rendering tests exist, label positions for the last and selected close values should come out identical.